The StartIO rewarded loader in this adapter exposes its loading entry points under the unclear name `b`. Callers and readers cannot tell what they do. The loader should present a clearly named load entry point, consistent with the other network adapters, so rewarded loads are easy to find and call.

In the StartIO adapter, the rewarded loader is an anonymous `RewardedAdLoader` with two overloads named `b`. One takes an `AdiveryRewardedCallback`. It builds a fresh `StartAppAd` in rewarded-video mode and hands that same instance to the listener. The other is an `@Override` taking the generic `AdiveryCallback`, and it casts and forwards to the typed overload. The name `b` hides the intent. Since the generic overload overrides a method of `RewardedAdLoader`, I am renaming both to `load`, and the base loader's abstract method probably needs the same rename.

I keep the two-overload shape instead of folding everything into one method. The typed overload stays free of casts, and the forwarding behaviour is unchanged. Other loaders and every caller of `b` still need a look and must be moved over. A test should confirm that calling `load` with a generic callback reaches the typed overload and hands the listener the loaded `StartAppAd`.